The fans rank bottom view no longer compiles against the renamed shared APIs: the login user's nickname getter and the image option helper have new names. It should build again, keep showing the logged-in user's nickname when the fan nick is empty, and load the bottom icon with the user-icon default options.

In FansRankBottomView the bind code falls back to LoginManager.getLoginUser().getNickName() when the fan's nick is empty. It loads bottomIcon through YWImageLoader with YWImageOptionUtil.getInstance().getRankIconOptions(). A wider rename is under way, and the footer subclasses are moving from mContext and mHintView style fields to context and hintView. In this file, the login user's accessor becomes getNickname(). For the image options, I use userIconDefaultConfig(), the helper meant for user avatars, since the bottom icon shows a user's icon. I'm not keeping a rank-specific options call.

The logic itself stays as it is. The empty-nick branch keeps its fallback to the login user's nickname, and the loggedInLayout click listener that gets re-bound on each bind is untouched. I still need to check that every other caller of getNickName and getRankIconOptions in the project moves as well. A test should check two things. First, an empty nick shows the login user's nickname. Second, the icon load gets the user-icon default config, so the placeholder looks right.